Several click handlers in HomeActivity2, and in many other activities across the app, build an Intent, set a class name on it, and then never use it. Nothing calls startActivity with these objects, so they do nothing except allocate an object and sit in the code naming activity classes. They mislead anyone reading the handlers into thinking a navigation happens. I want these dead Intent constructions gone everywhere they appear, leaving every handler's actual behaviour unchanged: the same animations, toasts, database work and file handling as today.

Right now HomeActivity2 has several click listeners that, somewhere in their bodies, create a new Intent and call setClassName with getPackageName() and a long activity class name under com.elrovik.videoimage.video.ficqcojmzkdwspii. The variables are named isActivity3, intent2 and intent3. As far as I can tell from each handler, none of them is passed to startActivity or anything else afterward. The handler that animates translateButton builds one and then goes on to the scale animation. The spinButton handler builds two, one before its database block and one after its final translation animation, and then simply ends. A couple of handlers that work with SQLiteOpenHelper and Toast build them between those steps. Since the objects are local and never escape, they have no effect.

This clutter matters because anyone reading the code assumes a click navigates somewhere, and it does not. There is also a small maintenance cost. These string class names are not checked at compile time, so if a target activity were renamed or removed, nothing would flag these references. The intent is probably to treat them as dead code and remove them. The other option, wiring them up with startActivity, would change user-visible behaviour on every click, and nothing in the handlers suggests that is expected.

Deleting the two-line Intent construction in each spot is the whole change for this file. The surrounding statements stay put: the animate() calls on translateButton and spinButton, the runOnUiThread toast, the dbHelper and dbHelper2 setup, and the File references. Several handlers declare a variable with the same name, intent2 or isActivity3, but each is scoped to its own anonymous listener, so removing one does not affect another. I should also check that the Intent import is still needed in HomeActivity2. If no remaining code uses Intent, the import becomes unused. That is a warning, not an error, but I would rather clean it. The same pattern exists in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and others. I apply the same removal there, including variants that use ActivityName.this.getPackageName(), a fully qualified android.content.Intent, or a class name split across a concatenation. One also carries a comment warning that the class name must match the full class name. That comment goes with its Intent.

Edge cases are minimal. setClassName on an unused Intent does not resolve the class, so removing it cannot change exception behaviour. One subtlety: I must not confuse these with any Intent in the same files that is actually started. I should only remove constructions whose variable is never referenced again. A quick search per file for the variable name confirms this.

For verification, the project must compile after the removals, including any now-unused imports. A UI test could pin down that clicking these buttons still runs the same animations and toasts and does not start a new activity. That matches the current behaviour, so the test should pass both before and after the change.